The activity screens are cluttered with explicit casts on every findViewById call, such as casting to TextView, ImageView and ViewPager. These are redundant now that the lookup is generic, and IDE or lint warnings flag them as unnecessary. Clean up view binding in MyTaskActivity and the sibling activities so the code reads simply. Each screen should keep its current behaviour.

In MyTaskActivity.initData, every view lookup is wrapped in a cast. The back button is cast to ImageView only so setOnClickListener can be called on it. The tab labels (taskScroll, taskMy, taskScrollHistory, taskActive, taskCandy) are cast to TextView, the underline indicators to ImageView, and taskViewpager to ViewPager. With the generic findViewById, the return type is inferred from the field it is assigned to, so every one of these casts is noise. For the back button, setOnClickListener is defined on View, so the raw View result is enough and no cast is needed. I'll drop the casts and keep the field types exactly as they are. The runtime behaviour stays the same: a layout mismatch still fails with a ClassCastException when the value is assigned. The page-order comment and the fragment list after it stay untouched.

The same cleanup applies to MyTradingActivity, MyTeamActivity, SettingActivity, WarmPromptActivity and LoginPasswordActivity. Where a local variable was used only to attach a listener or to set visibility, I can chain the call directly. Where that leaves an import of ImageView or TextView unused, I remove the import. I have to check each file's remaining uses before deleting one, and in MyTaskActivity the fields still need theirs. One cast is needed for the inline setText on my_team_name, because setText lives on TextView. There is no logic to test beyond compiling and opening each screen to confirm that clicks and tab switching still work.